The recharge dialog passes bare integers where the Android framework defines named values: one for the dialog window's soft keyboard mode and one for the flag on the intent that opens the payment plugin. A reader can't tell what these numbers mean without looking them up. The code should state its intent plainly, with behaviour exactly as it is today.

In onCreateView, ChargeDialog calls setSoftInputMode(18) on the dialog window. Before opening the payment plugin's ProxyActivity, it calls addFlags(268435456) on the intent. Both literals are opaque. 18 is the sum of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16). So the keyboard starts hidden, and the window resizes when the keyboard appears, which keeps the amount field and buttons visible. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'm writing the soft input mode as the OR of the two WindowManager.LayoutParams constants rather than looking for a single combined constant. That way both parts of the behaviour are visible. The only new import is WindowManager, and Intent is already used in the file. The resolved values are identical, so nothing changes at runtime. A test mostly needs to pin down that the dialog window's softInputMode still equals 18 and that the launched intent still carries FLAG_ACTIVITY_NEW_TASK with the same component.